In the profile fragment, the two helpers that read the car nickname and the car model are named setCarName and setCarModel. Yet they only read values and return them. The names mislead anyone reading the logged-in branch that fills in the car labels. The helpers should be named as readers, with no change in behaviour.

Today setCarName and setCarModel walk from the MainActivity to the application's login entity and then to its car info entity. They return getCarNickName and getCarModelName through a temporary local. They set nothing, so the "set" prefix is wrong, and the logged-in branch appears to be assigning something when it is only reading. I'll rename them getCarName and getCarModel and return the chained call directly, dropping the temporaries. The comment in that branch names the helpers, so it must change to match. They are private, so only callers in this fragment need updating, and I'll still search the file to be sure.

Behaviour must stay exactly the same. That includes the documented throw when the login entity carries no car info entity. The comment says the logged-in branch relies on that entity being present, and I'm not adding a null guard here. A test would confirm that car_name and car_model show the entity's nickname and model name after login, just as before.